The timed game mode no longer lines up with the rest of the game. Its overridden lifecycle hooks still use names and signatures that the base game state no longer declares, and it calls frame-time, pause-check, list-clearing and damage-listener APIs that the framework now exposes differently. As a result it does not build, and even where a hook resembles the base one it would never be invoked. The mode should again run several capped update steps per frame, reset cleanly between runs, feed the overlay animation only while the HUD is active, and have a damage-aware overlay receive damage events.

Right now `TimedGameState` overrides `update`, `end`, `restart`, `storeState`, `openShipInventory`, `activate`, `deactivate` and `exit`. Each one calls its `super` counterpart. The base `GameState` has been reworked, and its hooks now appear to be `onModeTick`, `endGame`, `resetCounters`, `continueTravelRoute`, `setPartnerMode`, `onActivate`, `onDeactivate` and `finishGame`. I still need to confirm each of those against `GameState` itself. Because every override carries `@Override`, the mismatch fails at compile time rather than silently skipping the hooks, which is the better of the two failures. The fix is to rename each override and its `super` call to the matching base hook while keeping the bodies as they are.

Visibility matters for two of them. `deactivate` is protected here, but the override has to become public `onDeactivate`. A subclass cannot narrow access, so the base method is probably public, and I'll check that. The others keep their current access, except that public `end` becomes protected `endGame`; `setPartnerMode` stays public. The `finishGame` override keeps its existing behaviour of always passing `false` to the base, whatever `fromDialog` is. That behaviour is documented in the comment, and I am not changing it as part of a rename.

The helper calls need the same treatment. The frame delta comes from `Gdx.b.f()`, and `pendingObjects.d()` clears the list. Both names are unclear, and neither matches how nearby code now reads time. `HoldScrollListener` uses `Gdx.graphics.getDeltaTime()`, and libGDX's `Array` clears with `clear()`, so I'll use those. The HUD guard calls `screen.isPaused()`, while `GameRestartTask` now asks `isTransitioning()` for the same "not ready yet" condition. I'll switch to that so the overlay stops accumulating time during screen transitions, matching the restart task.

The overlay animation is registered for damage through `SwitchStationAction.apply`. I'm replacing that with a direct add to `CollidableEffects.getListeners()`, which looks like the place the damage pipeline actually reads listeners from. The `instanceof DamageListener` check and the `needsRefresh` gate stay the same. If `needsRefresh` can be set again while the same overlay is already registered, the overlay could be added twice. I need to check whether the listener collection tolerates duplicates before relying on this path.

Both animation fields change from the generated `Animator` type to `fi.braretec.framework.screen.Updatable`. The loop only ever calls `update(delta)` on them, so the narrower interface is enough. It also lets any updatable object, including one that implements `DamageListener`, serve as the overlay. I need to find whoever assigns these fields and make sure the assigned values implement that interface.

The delta cap itself stays as it is: anything above 1/40 s is clamped before the substeps run. A test should drive `onModeTick` with a delta larger than 1/40 s and check that each step sees the capped value. It should check that `accumulatedTime` grows only when the screen is a `JumpHudScreen` and is not transitioning. After `resetCounters`, `pendingObjects` should be empty, `elapsedTime2` should be zero and `finished` should be false. `finishGame(true)` should reach the base as `false`. Finally, a `DamageListener` overlay set before the first tick should appear in the collidable listeners exactly once.